In the list adapter's getView, a UIException thrown while rendering a row's child layout is swallowed silently, so broken rows are hard to diagnose. Also, when the row has no layout component and there is no recycled view, getView can hand back null to the ListView. Errors should be logged and a non-null view always returned.

Right now getView builds a child page item for the row (a RelativeLayoutPage only in the else case) and calls render(context) inside a try whose catch block for UIException is empty. The comment even says failures are ignored. The later widget lookups then quietly find fewer views, and nothing in the log explains why. I'll log the exception with Log.e under the same "ListView.Adapter.getView()" tag used elsewhere and keep the exception object so the stack trace shows. Rethrowing would break the whole list over one bad row, so logging is enough, and I'll update the comment to match.

In the else branch where the layout component is missing, we only Log.v "布局组件为空", and v stays whatever convertView was. That is probably null on a first pass. ListView rejects a null view, so if v is null I'll create a plain empty View(context). A recycled v is kept as it is. The common code after this branch runs on every returned row, so it now always gets a real view. A test should cover a null layout with null convertView and expect a non-null view back.